Review cards and several list adapters call view holder methods named h() and d(), which are opaque. The code should use the clear RecyclerView view-holder API names so it is readable. Card visibility and click behaviour must stay exactly as they are now.

In the review adapter, bindReview hides txtBlurb when h() is 0 and shows txtCritic only when h() is 2. The holder's onClick forwards d() as the position to listener.onItemClick, but only when h() is 2. The comments already say what these calls mean: h() is the view type and d() is the position. The names themselves are unclear, so I am replacing them with getItemViewType() and getAdapterPosition(). Those are the standard ViewHolder accessors and say what the code checks.

The same d() lookup sits in the click handlers of the person collection, suggested movies, video feed and person filmography adapters. I am switching those to getAdapterPosition() too, so naming is the same everywhere. Other adapters probably still need a look. The branch values 0 and 2 stay as they are. A test should check that a view type 0 card hides the blurb, that a view type 2 card shows the critic label, and that a tap on a type 2 card reports the correct position.